The activities in the VRV air-conditioner and BLE remote screens call a shared helper, `b_2`, through one-letter methods. The same name `a` both stores and reads cached beans. `m` shows a toast. `o` checks a BLE attribute. Anyone reading these screens cannot tell what a call does without opening the helper. I want the helper and its methods to have descriptive names at every call site, so the cache-then-network flow and the toast prompts read clearly. Runtime behaviour, including the cache keys, must stay exactly as it is.

Today `b_2.a` is overloaded. With a key and a bean it writes the cache. With a key and a class it reads the cache, and the caller casts the result. Only the argument types tell the two apart, so the write in the fetch callback and the read in `initViews` look like the same operation. `b_2.m(int)` and `b_2.a(CharSequence)` both show a toast. `b_2.o` takes `getBleAttribute()` and gates `selectEnable`. Going by what the name should become, it probably tests bit 7, but I will confirm that against the body before naming it.

I am renaming the class and its methods rather than adding readable wrappers beside them. Wrappers would leave two names for one operation, and the callers would keep drifting between them. The class keeps its current package, so each file only needs its import or qualified references updated. Moving the package is a separate, larger change. The store and read overloads each get their own name. The two toast overloads can share one name, and the `CharSequence` call site can drop its cast once it takes the string. Every call site has to move together: this activity, `VrvDeviceSortActivity`, `VrvAcListActivity`, `BleRemoteControlActivity`, and any other users the compiler turns up.

The key strings do not change. They are the class simple name plus the model id, or plus "sort" for the order array. Data already cached therefore still loads on the next open, and the read still returns null when nothing is stored. A test should pin down that a stored bean read back under the same key and class comes out equal, that a missing key gives null, and that the bit check gives the same results as the current implementation.